The agreement test only checks that agreeing to the terms opens the 911 settings screen. It never checks what happens after that. The flow should be covered end to end: in the forced 911 set-up, closing the screen with the toolbar's back/up button should carry the user on to the main screen. Without that, a user could get stranded after accepting the agreement and no test would notice.

Today, after checking the box and pressing agreeButton, the test compares the started intent's class name against a hard-coded Settings911Activity string. It then checks launcherRoute. The 911 screen is never actually launched, so the hand-off from it to MainActivity is untested. The test should take the intent that nextStarted returns for the agreement. It then builds Settings911Activity from that same intent with Robolectric.buildActivity(...).setup(), so whatever extras mark the forced set-up carry through. It should also compare against Settings911Activity::class.java.name, not a string literal, so a rename shows up when compiling.

To close the screen the way a user does, I press the toolbar's navigation button. I get the toolbar from Settings911ActivityBinding by calling DataBindingUtil.getBinding on the first child of android.R.id.content. There is no id for the navigation button, so I pick the first ImageButton child of the toolbar. That is fragile if another ImageButton is added before it, but it is fine for now. The test should pin down that the next activity started from settings is MainActivity, and that launcherRoute still points at MainActivity.